The BOM color tab has no test for what it renders in a color cell. We want coverage that pins two things. The color's name must link to that color's page through the configured link method and prefix. Any table opened to show the color's image must also be closed. An unclosed table in one cell throws off the layout of the rest of the BOM page, so this needs to stay guarded.

BOMColorTableColumn builds the HTML for a color cell from a FlexObject row. It reads the name from the table index, the id from the link table index and the image from the image index. It probably wraps the image in a small nested table next to the linked name. None of this is covered in BOMRowsTest, which so far only checks comparison logic. A change to the column's HTML could therefore drop the closing table tag or break the link without any test failing. Only the test class changes. I add assertTrue to its imports and one test that sets up the column the way the color tab does and renders a single row: name "Navy", id "42", thumbnail "navy.png".

The test should turn off quick info so that popup markup does not clutter the output. It asserts the exact anchor, javascript:viewObject with the LCSColor prefix followed by the id, wrapped around the name. That includes the double space after "<a", because I expect that to be what the column emits now, and I need to confirm it when I run the test. For balance, I compare how many pieces the HTML splits into on "<table" and on "</table>". I pass -1 as the limit so that a tag at the very end still counts. Both assertions use the HTML as the message, so a failure shows the markup.